Customers saved from the customer master keep their name exactly as typed, but the customer search upper-cases the search text before querying. The result is that customers entered in lower or mixed case may not be found. Names should be stored in a form that the search matches.

In CustomerMaster's save path, the ledger name is already upper-cased, but customer.setCustName receives TF_LedgerName's raw text. The customer list upper-cases whatever the user types before passing it to CustomerLoader.search. If the comparison is case-sensitive, which is probably the case, a customer saved as "Ravi" never matches "RAVI". Another option would be to make the loader compare case-insensitively. However, the ledger already stores upper-case names, and technician names are stored the same way to suit their search. So the simplest consistent fix is to upper-case the customer name at save time. The comment that describes the old split behaviour also has to be updated.

The search is also moving to a "%…%" pattern so that it matches anywhere in the name or phone. Customers saved earlier in mixed case will still be missed. Those rows may need a one-off upper-casing, which still needs a look. A test should save a mixed-case name, search for it in lower case, and check that it is found.